The WeChat pay result screen is hard to read. The method that turns a result code into the dialog text is called `toString`, which looks like Java's standard object method but is really a separate method that takes an int. The cached pay state is held in a variable called `num`. The nested handler's constructor parameter is called `cl`. A reader has to trace each one to learn what it means. I want these names to say what they hold or do, matching the cleanup in the other pay and list screens. What the screen shows and does after payment must not change.

After a WeChat pay response arrives, the activity builds an AlertDialog whose message comes from `toString(code)`, a switch that maps the result code to a message. It then reads the user id and `ShareUtils.getPayState(this)` into `num`, and when `code==0&&isFirst`, it branches on `num` from 1 to 5. Those branches cover recharge, paying a remaining balance, membership recharge, paying a posting fee and sending a red packet, and each one calls `http` methods with values taken from other activities' static fields. The code is correct but poorly named. `toString(int)` is an overload, not an override of `Object.toString()`, yet at a glance it reads as the standard method. `num` hides the fact that it is the stored pay state, and the branch comments are the only clue to what each number means.

I'm choosing plain renames over restructuring, such as replacing the integer states with constants or an enum. The states come from `ShareUtils`, and other screens set them, so changing their representation would touch far more than this file. Only the names are unclear, so a rename fixes that with the least risk. I'll call the method `resultText` because it returns the text for a result code. `payState` matches the getter it reads from. In `Handler`, the constructor parameter becomes `activity`, since it is the `WXPayEntryActivity` passed to `MyHandler`.

The rename has to reach every use. I'll change the `setMessage` call and all five `num` comparisons together so no stale `num` is left. The log line should print the renamed variable, but its text stays the same. Since `toString(int)` is public, I still need to check that nothing outside this activity calls it, though that is unlikely for an activity. The `super(cl)` call becomes `super(activity)` and is otherwise unchanged. The other screens in this pass follow the same idea, for example `shopTi` becoming `showTi` and the adapters' `ToString` becoming `firstWord`, but each file stands alone.

A test should confirm that nothing has changed in behaviour. Each result code should still give the same dialog message. A success with `isFirst` should still send the same requests for each stored pay state from 1 to 5. A non-zero code, or a repeat response, should still skip every branch. A build is enough to catch a missed reference to the old names.